The stochastic panel still uses the old chart vocabulary and the generic oscillator settings, while the shared chart base class and its sibling charts (volume, time and the rest) are being moved to one consistent set of names and to dedicated per-indicator settings. As things stand, the stochastic chart will no longer compile against the base class or the settings. Its visibility, overbought/oversold levels and header font size should come from the stochastic-specific and chart-wide settings. Drawing, labels, cursor placement and the value header should otherwise look and behave exactly as they do now.

Today StochasticChart draws its y-axis labels, the %K and %D paths, the overbought and oversold lines, the cursor and a small value header. It relies on inherited members named levelLabels, textPaint, rightEdge, startX, barSpacing, selectedIndex, period and backgroundPaint, and overrides setLabels. It reads AppSettings.showOverlay, overboughtLevel, oversoldLevel and textSizeBoost. The Chart base I am writing uses labels, labelPaint, labelAnchorX, scrollOffset, candleWidth, cursorIndex, candleCount and infoBackgroundPaint, and the label hook becomes buildLabels. The settings move to stoOn, stoOverbought, stoOversold and chartFontSize. VolumeChart and TimeChart are being moved to the same names, so this class has to follow or the build breaks.

The mapping is one-to-one. startX and barSpacing become scrollOffset and candleWidth, and the x formula stays candleWidth/2 + scrollOffset − candleWidth·(n − i). That is the same formula the base class documents and that the candles, volume bars and time ticks use, so the %K/%D points and the cursor stay aligned with the other panels. selectedIndex becomes cursorIndex. The count handed to lastSlowK and lastSlowD switches from period to candleCount. That name also reads better, because the argument is the number of trailing values to fetch and the arrays are indexed from the right edge, not an indicator period. I keep the comments in step with the new names so they keep describing the code.

The one switch that is more than a rename is the visibility flag. showOverlay is a generic name that might be read elsewhere. Tying the stochastic panel to stoOn gives it its own toggle, and that matches how the base class already sources kPaint and dPaint from stoKColor and stoDColor. The levels follow the same pattern, with stoOverbought and stoOversold feeding price_levels, the ob/os guide lines and buildLabels. They have to be changed together, or the labels and the guide lines could disagree. The header font size now adds chartFontSize. The base class also uses that setting, at half strength, for labelPaint, so the header and the axis labels scale from one setting. Whether the preferences screen writes these keys is something I still need to check elsewhere.

I considered keeping the old names as aliases in the base class to shrink the change. That would leave two vocabularies side by side across six charts, which is worse. A mechanical rename is easy to review.

On edge cases, the structure stays as it is. There are still four labels with an empty top label, read in reverse against price_levels, which run top-down. There is still the clamp that moves index to sk.length − 1 when the series is shorter than the cursor position. That clamp does not protect an empty series, where index ends up at −1, and the code still calls lastSlowK/lastSlowD and indexes sk and sd without the null check that guards the drawing block. A rename should not touch that, but I will keep it in mind rather than treat it as correct.

A test should pin down several things. buildLabels should produce exactly four entries: the oversold value, "50", the overbought value and "", in that index order. The y for a level should be (100 − level)/100 · chartHeight, so level 80 at height 200 gives 40. The cursor x for a given cursorIndex should equal the candle x in VolumeChart and TimeChart. Nothing about the stochastic paths should draw when stoOn is false, and the header should show the %K/%D values at the clamped index. Other subclasses that override setLabels or use the old fields still need to be checked for the same rename.